Picking a reading translation that is not installed yet does not work well. The choice is saved straight away as if it could already be read, and nothing waits for its download. The wanted behaviour is that a fallback stays active while the chosen translation downloads. When the download finishes, the app switches to that translation, but only if the user has not picked a different one in the meantime. Saves must still run one at a time.

Today ModuleLoadTask has a suspend invoke that checks loadSession, but both branches call loader.runExclusive(moduleName), so the session value changes nothing. ExclusiveRunner is becoming a chooser that tracks activeId and pendingId under its own lock. It gives an uninstalled id to onActivate along with a task to run when the download is done, and runExclusive moves to a static companion function that takes the runner. So ModuleLoadTask has to do two jobs. The first is the plain save under the mutex (kinds 0 and 1), invoked with a scope and a continuation. The second is the completion callback (kind 2), invoked with only a continuation. Because onActivate takes the task as Any, I make the class implement both Function2 and Function1 over Any? and start the save with startCoroutineUninterceptedOrReturn on the continuation it is given. I make the class open so that ActivationTask can subclass it under the name the action handler uses.

The completion path is the tricky one. Under synchronized(loader) it checks whether pendingId still equals moduleName. If it does, it clears pendingId, sets activeId, and then runs the save outside the lock. If it does not, it returns Unit and saves nothing, so a download that finishes late cannot undo a newer choice. The save still goes through the mutex, so it cannot overlap other saves. The constructor order changes to loader, moduleName, completion, loadSession, and every caller needs a look. A test should check that the matching case clears pendingId, sets activeId and saves, and that the stale case leaves activeId alone and does not call the operation.